The shared helper class lacks two things other code depends on. One is a way to ask whether Android's "show layout bounds" developer setting is turned on, so Compose host views can mirror it and redraw. The other is the plain rectangle shape in the form typography resolution expects for its "no corner" value. Without them, that code cannot be written.

Today ListFactory only holds list builders, a default rectangle shape and a button wrapper. The host view (HostView), with its activeViews, its show-layout-bounds getter and setter, and the ViewTask that redraws children, needs to read the system "debug.layout" property. There is no public API for it, so I reach SystemProperties.getBoolean through reflection. I cache the Class in HostView.reflectedClass so that, once found, the class is not looked up again, though getBoolean is still looked up on every call. Any exception, such as a missing class or method or an invoke failure, returns false, so an odd device only means no bounds overlay. I compare with Boolean.TRUE.equals so that a null result also counts as false.

For the shape, I wrap the existing defaultShape in zq1 and expose it as an oz1 constant. Typography resolution's CornerNone then shares that rectangle and does not build its own. A test should pin down that a failing reflective lookup yields false, and that the constant wraps defaultShape. The callers in the refresher code still need a look.